Sharing to Google+ with an image is unreliable. When no image URL is passed, the image overload crashes instead of doing a plain share. The saved image name also starts with the slash from the URL. Sharing without an image should work, and image names should be clean.

Right now the image overload of onGooglePlusShare calls imgUrl.lastIndexOf straight away. A null imgUrl throws there, and an empty one goes on to a download that can't succeed. When a caller has no image, the natural behaviour is the existing overload without imgUrl. So when TextUtils.isEmpty(imgUrl) holds, I'll send the call to that overload and return. I'm not inventing a separate no-image path inside this method. The name extraction uses substring(backSlashIndex, dotIndex), so the "/" ends up in the name. Starting at backSlashIndex + 1 drops it. When there is no slash, lastIndexOf gives -1 and the start becomes 0, which also works.

The existing comment says the name falls back to "Temp" when the dot sits right after the slash. With the +1, that case now yields an empty name rather than "/", so I need to check the fallback handles an empty string. In the share manager, a failed download should fail the callback, not build an intent from a null bitmap. Tests should cover null and empty URLs, names with and without a slash, and a dot directly after the slash.